Profile rows sometimes lose their icons. Once a row without an icon has been shown, its icon view is hidden. When that view is later reused for a row that does have an icon, the icon stays hidden. Rows that have an icon should always show it, even after scrolling.

In ProfileItemDelegate's bind logic, when model.iconId is null the icon ImageView is hidden with beGone. When it is non-null, only setImageResource is called. Because one ViewHolder class wraps all the layouts and holders are recycled, a holder last bound to an icon-less item keeps its icon view gone. Binding a later item with an icon then sets the image on an invisible view. The hidden state is never reset.

The fix is to make visibility explicit in both branches: call beVisible on the icon view before setting the resource. This matches the existing beGone use and keeps bind idempotent regardless of prior state. Resetting visibility in a separate recycle hook would also work, but setting it at bind time is simpler and local. A test should bind a holder with a null iconId, then rebind it with a non-null one, and check the view is visible and shows the expected drawable.